Activities get their status-bar padding from UiUtils2, a duplicate of UiUtils in the util package. That leaves two helpers for the same job, so screens can drift apart. Every screen should use the single UiUtils helper for top-bar padding, and behave as it does today.

Today SubscriptionMainActivity imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.addStatusBarPadding(this, R.id.topbar) right after setContentView and setTopBarTitleRes. Many other activities do the same: the search, shopping, recruit and subscription screens, and ShoppingMainActivity. The cause is a second helper class sitting beside UiUtils. I want a single entry point, so I point every caller at UiUtils.addStatusBarPadding with the same arguments. I am not adding a wrapper or an alias, since a straight rename keeps the call sites obvious. I still need to confirm that UiUtils has an addStatusBarPadding(Activity, int) overload that behaves the same way, or else move the method across.

Order matters. The call has to stay after setContentView so the view id resolves. In most of the other activities it also sits before or after ButterKnife.bind, and I leave that as it is. Each screen passes a different view id: topbar, top_bar, shops_searchgoods, shops_searchshops, shopping_main_topbar. Those ids must stay unchanged.

Every import has to change along with its call, across all the activities, and more files not listed here probably need the same edit. Once no file references UiUtils2, it can probably be deleted. A test should check that the top bar's top padding equals the status bar height on these screens after onCreate.